The shared shopping activity base exposes its search result accessor under the name `hasProvider()`. It sounds like a boolean check, but it actually returns the `SearchShoppingOutput`, loading it on first use, or null. Call sites such as `hasProvider().getResultMap()` and `hasProvider() == null` are therefore misleading and easy to misuse. The results activity, the product activity and the results fragment all rely on it. The accessor should carry a name that says it returns the search output, and every caller should use that name. Behaviour must not change.

Today the abstract `ShoppingActivity` declares `protected final SearchShoppingOutput hasProvider()`. Its doc comment says it returns the shopping search output, loading it on first use, and that the result is null while no response has arrived or the action was unexpected. `ShoppingResultsActivity` calls it heavily. It uses it in `listTabIndexes()` to decide whether only the no-results tab is shown, to read `getProviderRanking()`, and to read `getResultMap()` for each provider. The request-id tagging loop calls it, as do the analytics map building, `addProviderAnalytics`, the current-fragment provider lookup, and the branch that calls `refreshFacetButtons()`. `ShoppingProductActivity.getCurrentItem()` also calls it, and the fragment's private `getSearchOutput()` forwards to it.

The trouble is only the name. A reader seeing `hasProvider() != null` could take it for a bool or a provider check and miss that it is a lazy loader returning the whole output. The fragment already wraps it in a helper called `getSearchOutput()`, which shows what the name should have been all along. So I'll rename the base method to `getSearchOutput()` and keep its body, return type, `protected final` modifiers and lazy-load path the same.

I could add a new correctly named method and keep `hasProvider()` as a deprecated alias. But the method is `protected final` and lives in the shopping activity hierarchy, so its callers probably sit in the same few classes, and a clean rename leaves no confusing name behind. I still need to search the project for any other subclass or caller that would break. The fragment's private helper keeps its name and now simply calls `getSearchOutput()` on the activity. It can't clash with the activity method because it sits in a different class and calls through a cast.

Every call site changes identically, with the same null checks in the same places. The `listTabIndexes()` branch still yields the tab list containing only 5 when the output is null. The current-fragment lookup still dereferences `getResultMap()` without a null guard, exactly as before. I'm not changing that, because this is strictly a rename. The repeated calls inside one expression, such as in `addProviderAnalytics`, still invoke the loader several times. The `outputsLoaded` flag probably makes that cheap after the first call, but that is unchanged either way.

For verification, a clean compile proves no caller was missed. Beyond that, a test should pin down the existing behaviour. With no response loaded, `listTabIndexes()` should return only the no-results tab. With a populated output, the provider tabs should follow `getProviderRanking()` and include only providers with non-null result map entries. The product activity should still resolve the item at `EXTRA_PRODUCT_INDEX` from the provider's results.